In the Global application class, several names are misleading. The method that builds a logo bitmap from a PDF entry's moderator text is called getBitmap2FromPdf, which says nothing about what it does. The setters setBackgroundThreadRunning and setScreenPixelsY take parameters named serviceClasses and pixelsX, which don't match the fields they set. Rename these so the names describe their purpose, without changing behavior.

The logo lookup checks entry.getInstitution() first. If that is empty and entry.getModerator() is not, it calls getBitmap2FromPdf, which just returns getBitmapFromString on the moderator string with the project and false. The "2" suggests a second variant but hides that this is the moderator path, so I'll rename it getModeratorBitmapFromPdf. That makes the fallback chain read clearly: institution, then moderator, then default_logo. I'll keep the method public and synchronized so nothing changes beyond the name. Since it is public, I still need to search the rest of the project for callers of the old name. A compile will catch any I miss.

The two setters are the same kind of fix. setBackgroundThreadRunning assigns a parameter called serviceClasses to backgroundThreadRunning. setScreenPixelsY assigns pixelsX to heightPixels, which reads like the wrong axis even though the assignment is correct. I'll name the parameters after what they hold. Java parameter names aren't part of the call signature, so callers of these two setters don't change. There is no runtime behavior to test. What matters is that the project compiles and the moderator branch still returns the same bitmap.